The screenshot task screen's layout has been redesigned and its controls renamed, but the activity still binds clicks to the old view ids. Tapping the tips link, cancel or start should do what it did before, so users can read the guide, back out, or begin the task.

Right now the click handler is bound to tv_auditor, tv_status, v_back, v_action and v_upload. The reworked layout probably names the tips link v_tips, the leave button v_cancel and the start button v_start. So the old ids either no longer resolve or point at views that are not there, and those taps do nothing. The fix is to follow the layout's names in both the @OnClick list and the matching switch cases. I do not want to keep the old ids alive in the XML just to avoid touching the code, because that leaves two naming schemes. The branch bodies stay as they are: tips opens WebActivity with getAd_raiders(), tv_status calls submitTask(), and start keeps its ad_type 11 check. tv_status and v_upload keep their ids.

The same sweep touches other screens. Sibling activities move to ids such as v_cancel and v_upload, and the dialogs move from ib_close to v_close. I still need to check each layout for a matching id and grep for any remaining reference to the old names. RedPacketDialog also mixes in the raw id 2131558602, which has to keep matching its binder. A test should tap each renamed control and check that its existing action fires, and the build itself proves that no stale R.id reference is left.